The item click listeners for the editor's option strips, the colour picker and the crop options among them, name the tapped item's index `i` in `onItemClick`. In the colour listener that single letter is threaded through a long switch of more than two dozen cases, through `bindHover` calls and through the final `setSelectedPosition` call. A reader has to look back at the signature to recall what it means. The parameter should read as the adapter position it is, consistently across these listeners, so the code explains itself. Behaviour must not change at all.

Today `ColorItemClickListener.onItemClick(View view, int i)` receives the tapped view and its index. It first sets the default toolbar state: apply, compare and rotate visible, reset and save hidden. Then it calls `System.gc()` and switches on `i`. Case 0 opens a fragment transaction through `colorPicker.getFragmentManager()` and hides the back button. Cases 1 through 26 each call `colorPicker.adapter.bindHover(i, view)` and then `showTintPopup(view, 1, new Float3(...))` with a fixed colour. Anything above 26 falls through with no case. Finally `setSelectedPosition(i)` runs unconditionally.

The index is never used for arithmetic. It only selects a branch and is passed on as a position to the adapter's `bindHover` and `setSelectedPosition`. So `i` carries no meaning that `position` would not convey better. The problem is purely one of clarity. The generic name reads like a loop counter, and in a method this long, with a switch this wide, that slows anyone checking which colour a given slot maps to.

I considered a bigger cleanup. The 26 near-identical colour cases beg for a lookup table of `Float3` values indexed by position, with one `bindHover` and `showTintPopup` call. That would shrink the method a lot. It also changes structure and makes it easy to shift a colour by one slot without noticing. I'm keeping this to a rename so the change is trivially reviewable and cannot alter which colour each position produces. The table idea can come later with its own scrutiny. For the same reason I leave the `System.gc()` call, the case 0 fragment logic and every `Float3` literal untouched.

Renaming a parameter in an overriding method does not affect the interface contract. Java matches overrides by signature types, not names, so `ItemClickListener` itself needs no change for this to compile. To keep the project consistent I'm applying the same rename to `CropItemClickListener.onItemClick` and its switch. Other listeners that implement the same interface probably deserve the same treatment, so I'll look through the rest of the project for `onItemClick(View view, int i)` and rename there too. I want to be sure no local variable called `position` already exists in these methods, since that would clash. In the colour listener the only locals are `fragmentManager` and `beginTransaction` inside case 0, so there is no collision.

The edge cases all carry over unchanged because only the name moves. Position 0 still takes the fragment path and still ends with `setSelectedPosition(0)`. Positions above 26 still get only the default toolbar state and the selection update. I must catch every occurrence, including the switch expression and the trailing `setSelectedPosition` call, or the build breaks. A stray `i` anywhere would fail to compile rather than silently misbehave, which makes the rename low risk.

No new behaviour needs a test, but an existing or new test of `onItemClick` is still worth having, because it would confirm nothing moved. It should check three things. Position 0 hides the back button and opens the fragment. A colour position such as 13 calls `bindHover` with 13 and the grey `Float3(0.80, 0.80, 0.80)`. A position beyond 26 only updates the selection and the default toolbar visibility. The selected position should equal the tapped one in every case.